The permission flow in BaseActivity compares Build.VERSION.SDK_INT with raw numbers: 29 for dropping READ_PHONE_STATE and 30 for switching WRITE_EXTERNAL_STORAGE to all-files access. A reader has to know by heart which Android release each number is. The wanted outcome is version checks that say which release they mean, with the same behaviour as today. This matches the cleanup going on in the other utility classes.

In the permission loop, BaseActivity drops READ_PHONE_STATE from mRequestPermissions when SDK_INT is at least 29. After the loop, if mPermissionDismissList holds WRITE_EXTERNAL_STORAGE and SDK_INT is at least 30, it removes that permission and checks Environment.isExternalStorageManager(). The comments already say "API 29" and "API 30", but the conditions use bare integers. A reader has to map those to Q and R by memory, and a typo such as 3 for 30 would be hard to spot.

I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Both are constants equal to 29 and 30, so the comparisons and the >= bounds stay exactly as they are. I'm not adding a helper or wrapper, because a named constant in place is the smallest readable fix. The sibling changes do the same thing: R in AppUtil, TIRAMISU in ByHostReceiver, plus named Context constants in DeviceUtil and PlayerPrefs. Build is already imported here, so no import changes are needed. There's no behaviour change to test. The only checks are that the build targets an SDK that defines Q and R, and that the permission paths still behave the same on API 28, 29 and 30 devices.